The shared pager adapter, ActivityFragmentAdapter, has a misleading name. It is used by many activities, such as video downloads, drafts, contacts and coach/shop home pages, and it serves generic fragment tabs, not "activity" fragments. A name that says what it does would keep readers from confusing it with the diving-activity screens.

ActivityFragmentAdapter is a plain pager adapter. It is built from getSupportFragmentManager() and a list of fragments, and VideoDownLoadActivity uses it for finishedFragment and downloadFragment. Many other screens build it the same way: CoachHomePageActivity, ShopHomePageActivity, DraftBoxActivity, CourseManageActivity, DiverBlogsDetailsActivity, ActivitiesManageActivity, ContactActivity and DiverPlayerDetailsActivity. Because "Activity" means a diving event in this app, the name suggests the adapter belongs to ActivitiesManageActivity. I am renaming the class to FragmentTabAdapter rather than adding a second class or a subclass, because two names for one thing would keep the confusion alive.

The rename is mechanical, so each caller only needs the import, any field type, and the constructor call changed. The constructor signature and behaviour stay as they are. The adapter class file itself has to be renamed too, and I still need to search for any remaining references to the old name, including any in layouts or other modules. No new test is needed. Compiling cleanly, and checking that each pager still shows its fragments in list order, is enough.